The tests for the Audio337438..Audio337444 screens only check that each screen opens from the drawer and plays its playlist. Nothing covers the "Track info" action in a row's long-press menu. If that action broke, no test would fail: the menu entry could vanish or move, the dialog could fail to open, or the dialog could show the wrong title, artist or year. I want a test on one of these screens that shows "Track info" is offered and that picking it opens a dialog with the track's title and the tags read from its audio file.

The test class already has helpers that open a screen from the drawer and check playback. It uses `AudioScreenHarness` for this, and it exposes the screen, its rows, `app`, `settle()` and `tearDown()`. No test yet reaches the context menu. The screen code probably builds the context menu for each row, and it starts a background task it keeps in `trackInfoTask` when the info item is chosen. Since only this test file changes, I have to rely on those members as they are now. I also have to rely on the string resource `audio_context_menu_track_info` and the dialog views `title_text`, `artist_text` and `year_text`. That should be confirmed against the screen and layout before I rely on them.

Reading tags goes through `MediaMetadataRetriever`, so I seed Robolectric's shadow with an artist and a year. They are keyed on the exact URL the row resolves to, which is `AudioScreenHarness.BASE` plus `/Audio41213/chapter2.mp3`. If the screen builds the URL differently, the shadow returns nothing and the artist check fails. That makes the URL itself part of what the test pins down. I pick row index 2 and expect the title "Ephesians 2", so the row-to-chapter mapping is probably offset by a header or by a zero-based first chapter. I will check the playlist to be sure.

To drive the menu I build a `ContextMenuBuilder` on the screen and ask the row to fill it. This goes through the real registration path instead of calling the handler directly. I assert that item 0 carries the track-info title, then pass that item to `onContextItemSelected`. The lookup runs off the main thread. So I wait on `trackInfoTask` with a bounded 20-second timeout rather than sleeping, and then call `settle()` so the result posted back to the main looper actually shows the dialog. After that, `ShadowDialog.getLatestDialog()` gives me the dialog to inspect.

The test should pin down four things: the menu position and label of the action, the title text built from the playlist name and chapter, and the artist and year coming from the file's tags. The harness must be torn down in a `finally` block so that a failed assertion doesn't leak the service or screen into the other tests in this class.